Requests built from URLs that contain non-ASCII text (Chinese, for example) or spaces currently go out without encoding and can fail. They should be percent-encoded as UTF-8, the same way a phone's HTTP stack encodes them, so that these requests reach the server intact.

Right now `open` passes the caller's string directly to `new URL(url).openConnection()`. `java.net.URL` does not escape anything. A URL that carries Chinese text or a space in its path or query is therefore sent as raw characters. How that behaves depends on the runtime, and it probably differs from what the server gets from a real device. The fix belongs in `open` itself, so every request path benefits from it. Running `URLEncoder` over the whole URL would be wrong, because it would also escape `/`, `?`, `&` and `=`.

My plan is to walk the string one code point at a time. Surrogate pairs such as emoji then stay together and encode as a single four-byte UTF-8 sequence. Only characters above 0x7F and spaces get encoded. `URLEncoder` turns a space into `+`, so I change that to `%20`. Existing `%xx` escapes and plain ASCII pass through unchanged. A test should check that a Chinese query value becomes UTF-8 percent escapes, that a space becomes `%20`, and that ASCII URLs come out byte-identical.